The settings class calls library methods through short, unclear names like PreferenceManager.a, AppCompatDelegate.F and Hawk.b/Hawk.d. Nobody reading it can tell what happens, and the names don't line up with the libraries' documented APIs. Calls should use the real API names, with behaviour unchanged.

Right now SharedPrefsSettings gets its prefs from PreferenceManager.a(context). setDarkMode saves "is_dark_mode" and then calls AppCompatDelegate.F with 2 for enabled and 1 otherwise. getAppId reads "app_id" via Hawk.b with an empty default, and if the value is null or empty it makes a random UUID and stores it via Hawk.d. By what they do, these calls are getDefaultSharedPreferences, setDefaultNightMode, Hawk.get and Hawk.put. I'm renaming them to those library names and leaving everything else alone: same keys, same 2/1 night-mode values, same generate-once logic for the app id.

Other places use the same short names, so the sweep goes wider than this file. The application class needs SplitCompat.install and Hawk.init(...).build(), and the Room DAOs need the readable names too. Hawk has to be initialised before anyone calls getAppId, so that ordering is worth checking. For a test, I'd pin down two things. getAppId should return the same id on a second call. setDarkMode should save the flag and apply night mode 2 for true and 1 for false.